The comments screen no longer builds against the updated shared code. The response wrapper it reads now carries a type for its result items. Analytics events are now sent through a differently named call. The navigation arguments class generated for this screen has a different name. The screen should compile again and behave exactly as before: the same paging, the same blocking and adding of comments, the same toasts, and the same "SL_CM" and "CTA_CM_Comment" analytics events. Other screens, such as the video player, post list and videos adapter, are being brought onto the same APIs.

`FragmentComments` still targets the older shared APIs. Every result handler casts `resource.data` to a raw `BaseResponse?`. Both analytics calls go through `(activity as BaseActivity).getAnalyticsManager().logEvent(...)`. The arguments delegate is typed as `CommentsFragmentArgs`. `BaseResponse` now takes a type parameter, as the other screens show: `MyPostActivity` handles `Resource<BaseResponse<DiscussionItem>>` and `BaseResponse<Any>`. The analytics manager is exposed as a property with `trackEvent`, which `VideosListingAdapter` already uses. So none of these three call patterns compiles any more. The navigation args class is probably now generated from the fragment's name, so the delegate needs to be `FragmentCommentsArgs`. I should check the nav graph to be sure `postId` is still declared there, because `args.postId.toInt()` has to keep working.

The analytics and args fixes are mechanical renames, and the event names stay "CTA_CM_Comment" and "SL_CM". The real choice is what type argument each cast gets. I look at how each handler uses the result. Two handlers read the elements as concrete types. The comment-list loader feeds rows to `DiscussionCommentsAdapter`, so it casts to `BaseResponse<CommentsItem>?`. The post reload reads a post from `result[0]`, so it casts to `BaseResponse<DiscussionItem>?`. The other handlers only check that `data?.result` is non-null, or that the first element is non-null. These are block-user, the add-comment success path, and the two mid-file handlers. For them a star projection, `BaseResponse<*>?`, is enough. It states honestly that the element type does not matter there, and `list!![0] != null` still compiles on a star-projected list.

There is another option: change the `CommentsViewModel` LiveData signatures so every event carries a precise `Resource<BaseResponse<T>>`, and drop the casts. That is cleaner, but it reaches into the ViewModel and its repository. I would rather keep this step to making the fragment build against what the ViewModel exposes now. I'll note that tightening those types is still worth a look later. The casts to a concrete type argument are unchecked, because generics are erased. If the ViewModel ever emits a different payload for the list or post event, the failure shows up later as a `ClassCastException` when an element is read, not at the cast itself. The star-projected casts avoid that warning altogether.

Behaviour has to stay identical. The comment list still appends rows only when the first element is non-null, as the existing comment says. Adding a comment still restarts paging from the first page and refetches the post. The block handler still shows "User Blocked Successfully" when `result` is non-null. Empty input still gets "Enter your comment", and no request is sent. The endless scroll listener still calls `loadNextPage()`. All of this logic is untouched. Only the types and call names around it change. The semicolons at the end of the analytics lines are harmless in Kotlin, so I leave them.

Other places have to move in step. The args rename depends on the Safe Args output. The `trackEvent` property needs `BaseActivity` to expose `analyticsManager`. Any other fragment that still uses raw `BaseResponse` or `logEvent` will fail the same way. The visible companion changes cover `VideoPlayerActivity`, `MyPostActivity`, and `VideosListingAdapter`, and the rest of the project needs a search for leftovers.

A test should pin down four things. Opening the screen logs "SL_CM". A successful comment submission logs "CTA_CM_Comment" and calls `addComment` with the trimmed text and the `postId` from the arguments. A successful list response with `CommentsItem` results fills the adapter. A successful post reload with `DiscussionItem` results updates the post and counts. Beyond that, a compile check of the module is the main guard here.